Scheduled index cleanup starts at the wrong time. The first run waits 60 units of whatever unit the cleanup period uses. A daily cleanup therefore first runs after 60 days, and a cleanup configured in seconds runs almost immediately. The first run should always come 60 minutes after scheduling, whatever the period's unit, while later runs keep following the configured period.

Separately, tasks can be scheduled, cancelled or restarted from different threads at the same time. These calls should not interleave, so an index never ends up with duplicate or orphaned cleanup tasks.

`DeleteTask.scheduleByUsingExecutorService` calls `scheduleWithFixedDelay` with a literal initial delay of 60 and `this.cleanupPeriodUnit` as the single unit for both the delay and the period. The comment even says the 60 is counted in `cleanupPeriodUnit`. That is the bug: the intent is a fixed one-hour warm-up, but the unit ties it to the period.

The executor API accepts only one `TimeUnit` for both arguments, so I need a common unit. Converting everything to minutes would truncate periods expressed in seconds or smaller units. Instead I convert both values to nanoseconds: `TimeUnit.MINUTES.toNanos(60)` for the delay and `cleanupPeriodUnit.toNanos(cleanupPeriod)` for the period, passed with `TimeUnit.NANOSECONDS`. This keeps full precision. `toNanos` saturates at the long maximum rather than overflowing, so huge periods are still safe to pass. I also rewrite the comment to say the delay is 60 minutes regardless of the unit, and keep the note that the period runs from the end of one run to the start of the next.

For the threading issue, `scheduleDeleteTask`, `cancelAndRemoveScheduledDeleteTask`, `cancelAllScheduledDeleteTasks` and `restartAllScheduledDeleteTasks` all read and modify `scheduledDeleteTasks` and the task handles with check-then-act steps. One example is the `containsKey` check followed by cancel and remove. Two concurrent callers could both schedule a task for the same index, or cancel while another thread is rebuilding. Swapping in a concurrent map would not make these compound sequences atomic, so I make all four methods `synchronized` on the service instance. The restart method calls the cancel-all method on the same monitor, which is fine because Java monitors are reentrant. Other readers of `scheduledDeleteTasks`, such as the method just above `cancelAllScheduledDeleteTasks` that returns a boolean, still need a look to see whether they touch the map and should also hold the lock. The callers that trigger a restart, probably lifecycle or configuration hooks, should be checked so they don't hold other locks that could deadlock with this one.

Tests should cover several cases. Scheduling with `TimeUnit.DAYS` and with `TimeUnit.SECONDS` should both give a handle whose remaining delay is about 60 minutes. A small period expressed in seconds should still produce that exact period between runs. Calling `scheduleDeleteTask` concurrently for the same index should leave exactly one live task, with earlier handles cancelled. Finally, calling the restart path repeatedly should not double-schedule anything.